BOWSubjSentClassifier carries leftover casts around building the learning algorithm and training the classifier, in both the evaluation loop and the final model-saving step. They add noise, and the raw Classifier cast produces unchecked-conversion warnings that hide real ones. The casts should go so the code reads cleanly and compiles without those warnings, with training and the saved model left exactly as they are.

Right now both places that train a model do the same thing. They cast the result of AlgorithmFactory.create to LearningAlgorithm, then cast the result of alg.train(def, …) to the raw Classifier type before assigning it to a Classifier<SparseVector,Integer>. The first cast looks redundant. The second uses a raw type, so the compiler can only accept it as an unchecked conversion. I'm probably right that create already returns a LearningAlgorithm and that train returns a classifier type assignable here, but I need to check those signatures. If either returns Object or a differently parameterised type, dropping the cast won't compile, and I would keep a properly generic cast there.

I'd rather drop the casts outright than add @SuppressWarnings, because suppressing would keep the clutter and could hide a genuine mismatch later. Nothing at runtime changes: the same algorithm is built from algName and algArgs, it trains on trs in the loop and on ts for the saved model, and enc.freeze() still runs before the model is written. The tidy-up in LocalLinkClassifier, which renames variables and drops two Object casts, is in the same spirit. The check is that the project compiles without new warnings here and that existing evaluation output stays the same.